Mining a placed dragon egg of any colour gives the player nothing back: the block breaks and the egg is lost. Each coloured egg should drop its own egg item when mined, so players can pick up and move eggs without destroying them. The server test should guard this for every colour.

The test class already checks that every creature has an English name. It also checks that the egg block for Couleur.NOIR is registered under "oeuf_dragon_noir", that the matching item places that block, and that the egg block entity is registered. Nothing checks what a broken egg drops. Since the only file changing is this test, the drop behaviour probably comes from per-colour block loot tables under data/creatures/loot_table/blocks. Those are data resources, so they are built and shipped with the jar, not defined in code. The test should make sure each one exists and names the right item.

I loop over Couleur.values() rather than testing only NOIR, because a missing or copy-pasted table for one colour is the likely mistake. For each colour I load "oeuf_dragon_<id>.json" from the classpath. I parse it with JsonParser, which also fails if the JSON is malformed. Then I check that its serialized form contains the quoted "creatures:oeuf_dragon_<id>". Matching on the quoted id keeps one colour's name from matching as a substring of another. If a table is missing, getResourceAsStream returns null and the test fails loudly, which is fine. A string check is loose but enough to pin the item id without tying the test to the exact loot-table structure.